The catalog screen's fragment is declared as a private inner class of CatalogActivity. Android cannot re-create a fragment like that when it restores state, for example after rotation or when the process comes back from the background. The screen can then crash or end up blank, and lint complains about it too, which is why the class is carrying a lint suppression. The fragment should be restorable by the framework while keeping its current behaviour: finishing the activity with fades, setting up the action bar, and opening the gallery.

Right now CatalogFragment is a private, non-static inner class. It reaches its outer activity directly: initActionBar calls getActionBar(), which resolves to the enclosing CatalogActivity. finishActivity and the gallery-opening method call CatalogActivity.this.finish() and CatalogActivity.this.overridePendingTransition(...). The framework re-instantiates fragments through reflection with a public no-arg constructor. A private inner class has no such constructor, because it silently takes the outer instance as a parameter. So restoration fails.

The least invasive fix is to make it a public static nested class and send every outer-instance access through getActivity(). Moving the fragment into its own file would also work, but the comment in createFragment says it deliberately stays with the activity because it finishes it and drives its action bar. Keeping it nested respects that, and I only reword the comment from "inner" to "nested". Once the class is static, the compiler flags every CatalogActivity.this use, so none can slip through. The bare getActionBar() call would no longer compile inside a static class, so it has to become getActivity().getActionBar(). I leave the @SuppressLint("ValidFragment") annotation as is. Calls like startActivity and getActivity() for analytics already go through Fragment methods.

getActivity() can be null once the fragment is detached. These calls happen during view setup and from user taps, so the activity should be attached; I won't add null guards. A test should rotate the device, or recreate the activity, while the catalog is showing. It should then confirm that the fragment comes back, the action bar is configured, and both the back button and the know-more button still finish the activity with the fade transition.